The camera tests mount CCCameraView instances but never drop them afterwards, so they outlive their test. Real React Native drops views on unmount. Each mounted view should be torn down after its test, as it is in the app, so that tests stay independent.

Today the test's mount helper gets the CCCameraManager from cameraPackage and builds a view with createView. It then measures the view, lays it out and idles the main looper. tearDown only clears the scene system property. Nothing ever calls manager.onDropViewInstance. Whatever the view sets up (camera sessions, executors, listeners) probably keeps running after the test ends and may leak into later tests. It also means the drop path itself never runs under test.

I will keep a per-test list of Runnables. Each time mount is called, it appends a runnable that drops that view through the same manager that created it. tearDown runs the list before clearing the property. I use a list, not a single field, because a test may mount more than one view. ScannerJobsTest mounts only one, so a single Runnable field is enough there. Camera1Test and CameraVideoTest need the same list-and-tearDown change. In CameraVideoTest the view also has to be pulled into a local variable so it can be captured before setContentView.